The app only remembers the current city after location. The located street address and the longitude and latitude are not kept on the application object, and they are not persisted. Screens that need the user's position have to locate again or go without it. The app context should hold the address and coordinates alongside the city, and be able to store them so they can be read back later.

Today AppContext keeps `currCity` in a field, and `setCurrCity` writes it straight to SPUtils under `CURR_CITY`. Nothing comparable exists for the address or the coordinates. I want fields for `currAddress`, `longitude` and `latitude`, each with a plain setter, plus preference keys for all three. A location callback probably gets all three values in one go. So instead of writing to SPUtils inside each setter, as `setCurrCity` does, I'll have the setters only update memory and add one `save()` that persists them together. That way a half-updated location never gets written.

There are edge cases. The address may be null if reverse geocoding fails, so `save()` stores an empty string in that case. The doubles are written with `String.valueOf`, so any reader must parse them back. Unset coordinates default to 0.0, which is probably indistinguishable from a real value. Callers that receive a location still need to be checked, so they call the setters and then `save()`. A test should confirm that after setting values and calling `save()`, the three keys hold the expected strings, and that a null address comes back as "".